The pay page shows the wrong lunar year for births in January or early February that fall before the lunar new year. For example, 1990-01-20 should read 己巳年, not the solar year's 干支. The page should show the correct lunar year, and a test should pin this down with a fixed date.

The pay screen builds its lunar line from DateUtil.getLunarYearString(year), which takes only the solar year. Births before the lunar new year therefore get the next lunar year's name. I am adding an overload that takes year, month and day. It goes through solarToLunar and falls back to the solar year when the date is outside the table. PayActivity then calls the overload. To test it, PayTest must pick a fixed date such as 1990-01-20 14时 on the time picker and then assert the exact 新历 and 农历 strings. The test also runs in Asia/Shanghai so the picked hour comes back unchanged.

Turning the picker's wheels requires the spin and collect helpers. Today they are private in StartAndHomeTest. I am moving them into this shared base as public statics, and StartAndHomeTest drops its copies and its now-unused ViewGroup import. The base class needs the ViewGroup and NumberPicker imports instead. collect walks the whole view tree and gathers every view of the given type. spin sets the value and then fires the shadow's value-change listener, the same way a swipe would.